In the CrudDao interface, the parameters of update, batchUpdate, delete and batchDelete have unclear names (pert, persert, vt). Callers and implementers cannot tell what these values mean without reading implementations. They should have descriptive, consistent names, so the contract is readable.

The CrudDao<T extends Persistable> interface declares update(T o, boolean pert), batchUpdate(List<T> objs, boolean pert), delete(ByteString id, long vt) and batchDelete(List<T> objs, boolean persert). The boolean flag has two different cryptic spellings, and the long is just "vt". None of the javadoc explains them. My reading is that the boolean switches version-aware behaviour on or off and the long carries the entity's version, so I am naming them versioned and version. I should confirm that against the implementations before settling on these names. Using one name for the boolean across all three methods also shows that it means the same thing everywhere.

This is only a rename in an interface. Java parameter names are not part of the method signature, so implementations and callers still compile without edits. I will probably still rename the matching parameters in the implementing classes so they stay consistent. No behaviour changes, and the existing tests should pass as they are.